The ads manager misbehaves when things happen in an unexpected order. If the manager is created while Unity's activity is already running, destroying that activity later crashes instead of being handled quietly. A load that was cancelled can still act when the ads SDK answers late: a late failure restarts retries and a late success is processed as if the load were still wanted. Loads and readiness checks may also come from more than one thread. The manager should survive these orders: no crash on destroy, cancelled loads stay cancelled, and each ad type has at most one cached ad and one loader.

When Unity's activity is destroyed, the lifecycle handler calls mActivity.clear(). That keeps the WeakReference, so getActivity returns null and shows fail with AdsShownOtherError until the activity is created again. But mActivity is only set when the manager sees the activity being created. If the manager is built while the activity is already alive, for example in a fresh process, the reference is still null and clear() throws. The simplest fix is a null check before clearing. If there is no reference, there is nothing to clear, and getActivity already has to cope with a missing activity. I also want the comment to say when the reference can be null.

AdLoader.Cancel stops the retry timer and calls onLoadComplete(null). Its own comment admits that a request already handed to the SDK is not withdrawn. When that request answers later, onLoaded clears the timer and goes on with the ad. onFailedToLoad increments mLoadAttempt and schedules another try, which brings a cancelled loader back to life. I cannot pull the request back from the SDK, so I add a cancelled flag. Cancel sets it, and both callbacks return at once when it is set. The flag is volatile because the SDK callbacks and the Cancel call may run on different threads. Making the loader one-shot this way means a new load must build a fresh AdLoader rather than reuse a cancelled one. loadInterstitial and loadReward probably already do that, but I will check.

loadInterstitial and loadReward follow a check-then-act rule: return if an ad is cached or a loader exists, otherwise create a loader. If two threads call them at once, for example a network-available listener and the main thread, both can pass the check and start two loaders. Making both methods synchronized closes that gap. I considered routing every load through mHandler onto the main looper. That would change when callers see the loader appear, and these two methods are small, so a lock is less intrusive. The ad and loader fields become volatile so that readiness checks and dismiss handlers on other threads see the latest values without taking the lock. The lock only guards the creation race. Writes made outside these two methods, such as a dismiss handler setting mInterstitialAd to null, are not serialised with it, and the rule still holds that such callers must set the field to null before asking for a load.

The GDPR manager changes with this work as well. Its lazy read of the stored consent flag should only replace the unread value of -1, so it should not overwrite a value that another thread has already set. Network listeners should also be able to unregister from inside OnAvailable.

The test should start Unity's activity, then create the manager anew while that activity is alive, destroy the activity, and check that nothing throws. With no consent in the new process, showInterstitial should return AdsShownNeedGdprConsent. The network test registers listeners that unregister themselves when notified, to cover the iteration case. A test that sends a late failure after Cancel and checks that no retry is scheduled would also be worth adding.